The widget tests check the widget's appearance with the same four assertions in more than one place: the status text colour, the icon image, the config button image and the widget background. Each copy is spelled out by hand, and one shared helper guesses whether to read an image or a background depending on the view type. This makes the checks verbose and easy to get subtly wrong when a new colour scheme or test is added. I want the whole appearance checked in one step per test, with each part read explicitly from the right place, and no change in what is verified.

Right now the default-appearance test and the fahrenheit test each repeat four lines. One asserts the text colour of the `R.id.update` TextView. The other three go through `drawable(View)`, which takes an ImageView's drawable, or otherwise the view's background, and returns the shadow's `getCreatedFromResId()`. The helper works, but the `instanceof` branch hides which property is being read. The config button and the layout are read through their backgrounds, and the icon through its image, and none of this can be seen at the call sites. Every new test that checks a theme would copy the same four lines again.

I'll replace the generic helper with one that asserts the whole set at once. It takes the widget view, the expected text colour and the three expected resource ids: icon, config and background. Inside it, each part is read the way it is actually drawn. The icon comes from `ImageView.getDrawable()`, the config button from `getBackground()`, and the background from the inflated widget's own `getBackground()` instead of looking up `R.id.layout`. The root of the inflated widget is probably that layout, so this should read the same drawable. I still need to confirm this against the widget layout before relying on it. If the root is not the layout, the background check must keep using `findViewById(R.id.layout)`.

The expected values stay exactly as they are. The default state expects `Color.WHITE`, `white`, `configwhite` and `bluewhiteshape`. After the reading, the fahrenheit test expects `Color.BLACK`, `black`, `configblack` and `greenblackshape`. The rest of each test, such as the preference checks, the text prefix check and the idle timing, stays untouched. Nothing else in the test class uses `drawable`, so removing it is self-contained. The tests should fail if any one of the four properties goes wrong, and a short doc comment on the helper gives the argument order so the ids are not swapped by mistake.